The network helper class in common.util is being renamed from NetworkUtil to NetworkUtils. Until every caller moves over, the transfer network proxy still refers to the old name and will not compile. This proxy gates transfer starts and resumes behind a cellular-data prompt and blocks resumes when there is no network. It needs to point at the renamed helper so the project builds again. The gating rules must stay exactly as they are.

TransferManagerNetworkProxy calls the helper in three spots. In startTransfers, the check is "not Wi‑Fi connected and mobile connected". That decides whether the cellular prompt is considered, and the prompt is throttled by elapsed time since lastPromptTime against PromptInterval. On the resume path, isNetworkAvailable shows a toast and returns when there is no network, and then the same Wi‑Fi/mobile pair gates the prompt. The helper has been renamed to NetworkUtils in the same package. So the import and every static call site here have to follow the rename, or this file breaks the build.

I'm keeping this a pure rename. I won't add a forwarding alias for the old name. The other callers, such as BackupStatistics, DeviceWifiAccessController and SecurityCenterActivity, are moving to NetworkUtils too, and one canonical name is cleaner. The method names isWifiConnected, isMobileConnected and isNetworkAvailable stay the same, so the conditions, including the "no connection falls through to submit" case in startTransfers, behave identically. Some callers elsewhere also move NetworkMonitor into a utils package, but this file doesn't import it, so nothing else here changes. I still need to grep for any remaining NetworkUtil references. A compile is the main check. A test could confirm that cellular-only still prompts, Wi‑Fi skips the prompt, and resume with no network only toasts.